In the schedule period edit screen, with both heat and cool setpoints shown, the limit icons are wrong. The cool-minimum icon turns red only if heat is also at its minimum. The heat-maximum icon turns blue only if cool is also at its maximum. Each setpoint's bound icon should reflect that setpoint alone, so users can see when a single setpoint has reached its limit.

In this branch I parse `heatSetpoint` and `coolSetpoint` from the view model by stripping "°". I then compare each against its min or max bound using exact Double equality. The `iconOne` check for `minCoolSetpoint` sits inside the `heatSetPoint == minHeatSetpoint` block. The `footerIconTwo` check for `maxHeatSetpoint` sits inside the `coolSetPoint == maxCoolSetpoint` block. So a cool setpoint at its minimum shows no red icon unless heat is also at its minimum. A heat setpoint at its maximum shows no blue icon unless cool is also at its maximum. The comments describe this coupling as intended, but it hides a real limit from the user.

The fix makes the four checks siblings, so each icon depends only on its own setpoint and bound. I am keeping the exact-equality comparisons and the image resources as they are. I am also trimming the comment that describes the coupling. Tests should cover cool at `minCoolSetpoint` with heat above its minimum (`iconOne` red, `iconTwo` unchanged). They should cover heat at `maxHeatSetpoint` with cool below its maximum (`footerIconTwo` blue). They should also check that both-at-bound cases still mark both icons. The heat-only branch and any code that resets the icons probably need a look, to confirm they handle these states consistently.